The login screen's view model tracks which field has the focus, but its flags are named `mRememberSelected` and `mLoginSelected`. Those names suggest a "remember me" option and a login state, not the account and password fields. Rename them to say what they track, so readers stop misreading the focus logic.

Today the fragment's focus listeners write to two flags. `etAccount` writes its focus state into `mRememberSelected`, and `etPassword` writes into `mLoginSelected`. The comment above them and the KDoc in `LoginViewModel` both say these track focus on the account and password fields. The names do not match that meaning, so I want `accountFocused` and `passwordFocused`. No behaviour changes: each listener keeps setting `value = hasFocus` on the same field it did before.

The fields are `@JvmField`, and the binding class reads them directly as `viewModel.mLoginSelected` and `viewModel.mRememberSelected`. I have to update those reads along with its locals, which become `passwordRowSelected` and `accountRowSelected`. The registration ids (4 and 10) and the dirty masks stay as they are. The layout XML probably refers to these names as well, and I still need to check it. A test should confirm that focusing each field flips only its own LiveData.